In the cart screen, long-pressing a grouping opens the question screen for each qualifying item. When more than one screen opens, the first answer saves its edit and immediately recreates the host activity. The remaining answers are then lost or arrive after the adapter has stopped listening. The cart should wait until every opened question screen has answered before it redraws.

There is a second, separate problem. A grouping without group-flagged answers can show a stale group add-ons box left over from a reused row. That box should be hidden in that case.

Today the long-click handler starts one PerguntaActivity per qualifying item in the grouping, each with the CARRINHO_GRUPO edit type. The EventBus subscriber onMessageEvent handles an AdiconaisEvent by saving it when the type is CARRINHO_GRUPO. It then always unregisters the adapter and calls ActivityCompat.recreate on the context, cast to an Activity. So if several screens were launched, the first answer tears everything down. Later answers reach nothing, and the save through carrinhoService.atualizarPedidoCarrinho never happens for them.

The simplest fix is to count outstanding screens. I'll keep an int counter on the adapter and increment it right before each startActivity. In the handler I'll save first, as now. Then I'll decrement and return early while the count is still positive. Only when it reaches zero or below do I reset it to zero, unregister and recreate. Resetting to zero covers an event arriving when nothing was counted, for example one posted by another sender. That way the counter never stays negative and recreate still happens as before.

I could instead count only CARRINHO_GRUPO events. But every launch from this handler uses that type, and the handler already recreates on any event type, so decrementing on every event keeps behaviour consistent.

Edge cases:
- If a user backs out of a question screen without posting an event, the counter stays raised and the cart never recreates. That probably depends on whether PerguntaActivity always posts, which I still need to check.
- The counter lives on the adapter instance. If recreate builds a new adapter, the count starts fresh.
- Registration on the EventBus happens elsewhere and still needs a look, so I don't change it.

Separately, prrencherAdicionaisDeGrupo only fills item_grupo_adicionais when some item has a PedidosItensRespostas with isPerguntaGrupo. Otherwise it does nothing. Because rows are recycled, a box made visible for one grouping can stay visible with old text for another. I'll add an else branch that sets it to GONE. I need to check whether the filled branch sets it VISIBLE; if not, a row hidden once might stay hidden when rebound to a grouping that needs it. I'll also update the doc comments on both methods to match the new behaviour.

Tests should cover these cases:
- With N screens launched, recreate and unregister happen only after the Nth event, and each CARRINHO_GRUPO event is saved.
- A single launch still behaves as before.
- An event with no pending launches still recreates and leaves the counter at zero.
- A binding without group answers hides the add-ons box, and rebinding with answers shows it filled.